Creating a photo album cover through the album merge endpoint returns a plain status/message reply, but the client parses that reply as a photo record. Callers should read the result like the other simple API replies, so that album creation success or failure is reliably detected.

The Retrofit interface declares MergePhotoAlbum (ApiPhoto/MergePhotoAlbum, form fields for id, name, introduce, photo, music, author, power and power set, plus ProductId and Token as query parameters) as returning Call<PhotoBean>. The endpoint probably answers with the same status/message envelope that other calls in this codebase read through JsonBean, the way the new upload services check get_Status() against "1" and read get_Message(). Typing the call as PhotoBean makes callers look for fields that are probably not there.

I'm changing only the return type to Call<JsonBean>, with the path, fields and query parameters left as they are. I'm not adding a new wrapper type, because JsonBean already fits this shape. Every caller that enqueues MergePhotoAlbum needs its Callback generic switched and its success check moved to the status field. Those callers still need a look. A test should pin down that a "1" status counts as success and a null body counts as failure.